DrawableTintUtil tints drawables through a helper class, c_2, whose methods are named only q, r and o. Nobody can tell what each call does, and the project is moving away from these unclear helpers elsewhere too. The utility should use the standard AndroidX drawable-compat API directly while keeping the same tint, bounds and early-return behaviour, so the code stays readable and maintainable.

Right now tintDrawable calls c_2.q on the incoming drawable, reads its bounds, and passes it through c_2.r. When the right or bottom bound is zero, it either fills the bounds from the intrinsic size or calls c_2.q again and returns early. Otherwise it tints with c_2.o and sets the bounds. From how they are used, q looks like unwrapping, r like wrapping, and o like applying a tint list. The other helper rewrites map c_2.o to DrawableCompat.setTintList as well. So I'll switch the tint.c_2 import for androidx.core.graphics.drawable.DrawableCompat and call unwrap, wrap and setTintList directly.

I don't want to touch the control flow. The early-return branch and the unchanged setBounds before returning should behave exactly as before, including the null-drawable case. The other tint.c_2 users, such as the text-input layout, are being moved in the same sweep, and any leftover importers probably still need checking. A test should cover three cases: a drawable with zero bounds gets its intrinsic size, a drawable that is already sized keeps its bounds, and the returned drawable carries the given ColorStateList as its tint.